The consent flow navigates using a bare integer action ID (2131362043) when the "myinfo" preference is unset. These literals break silently whenever resource IDs are regenerated, and they hide what the destination is. Navigation should reference the generated resource constants, so it stays correct and readable.

In ConsentBuilder, when sp.getBoolean("myinfo", false) is false, two places build an ActionOnlyNavDirections from the literal 2131362043 and pass its actionId and arguments to activity.navigate. That number is an aapt-assigned resource ID. It can change between builds, and nothing ties it to the nav graph. It means the QR-scan-to-SG-verify action for the no-MyInfo case. I want the generated constant R.id.actionQrScanToSgVerifyNoMyInfo in both spots. That means importing sg.zentanix.sp.R. I could hoist a shared local constant, but using R directly matches what NavHostActivity gets in the same sweep, where the layout, fragment and global-action literals are replaced too.

The surrounding control flow stays the same: navigate, then return early. The action name has to exist in the nav graph, so the build will catch a mismatch. A test should check that with "myinfo" false, both paths navigate to the no-MyInfo verify action. Other literal IDs elsewhere probably need the same treatment.